The app never knows where the reader is, because `LocationUtils.getLocation()` always returns null. Anything that depends on the reader's position gets nothing. It should return the location the device last fixed, and null only when none is known. The reader's area can stay unknown for now.

Right now `LocationUtils.getLocation()` returns null unconditionally, and the class comment says the Tencent location SDK isn't part of the build. The `TencentLocation` type is already imported, so the SDK's types resolve. The plan is to ask `TencentLocationManager` for its last known location instead of starting a fresh location request. That keeps the call synchronous and cheap, and it matches the method's contract of returning the last location or null when none is known. The area string stays "" and I'll update the class comment to match.

The manager needs a Context, and `LocationUtils` is a plain singleton with no context of its own. I'll pull it from `AppContext.getContext()`, which means `CloudApplication.onCreate` has to call `AppContext.setContext(this)`. Since that call runs inside `onCreate`, any lookup before then would get no context. I still need to check that no caller reaches `getLocation()` that early. If the device has never fixed a location, `getLastKnownLocation()` probably returns null, which still honours the method's contract. A test should cover both cases: null when there is no fix, and the fixed location once one exists.